The forced sign-out tests only check a token the portal has forgotten when the app starts. Nothing checks that a call refused in the middle of a signed-in session also lands the user on the login screen. Without that check, a user whose session ends elsewhere could be left on a broken screen, and no test would catch it.

Today ForcedSignOutTest has a single test. It logs in through the repository and calls logout on authorizedApi() so the portal drops the token while the device keeps it. It then launches the app, expects the "Website address" and "Email or username" fields, and asserts that sessionStore no longer holds a token. That covers startup only. The case I care about is a user who is already inside the app when the portal stops accepting their token. They next tap something like Attendance, and that should also bring them back to login.

I am adding a second test. It uses d.signedIn to reach the signed-in screens, makes the portal forget the token, clicks "Attendance", and awaits the same login fields. Both tests need the token-forgetting step, so I am moving it into a small private helper that runs runBlocking around the logout call. That also lets the new test skip wrapping its whole body. I am renaming the existing test to say "AtTheStart" so the two cases read clearly side by side. Whether the refused call really triggers the redirect in the app code still needs a look. If it doesn't, the new test will fail and show it.